The messaging code in MessageParser, and in the socket dispatcher, handler, address and route table classes alongside it, is full of methods that store a result in a local variable only to return it on the next line, and in a couple of places build an exception into a local before throwing it. Static analysis flags these as redundant, and they add noise to code that is otherwise short. I want these methods to return or throw their values directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In MessageParser, zip and unzip call GZIPUtil and hold the byte array in a local named bytes before returning it. The content-to-bytes method does the same in every ContentType branch: it casts for Binary_Array, or calls getBytes with UTF-8, GBK, GB18030, GB2312 or ISO-8859-1. The bytes-to-content method builds a String into a local named text for each charset. The message-building method creates a Message from headers and msgContent and then returns it. None of these locals is read, logged or changed between assignment and return, so they add nothing.

I will inline each one into its return statement. The other option is to leave the locals in as debugging hooks, but a debugger can inspect a return value anyway, and the pattern is repeated enough to be real clutter. I keep the String text = content.toString() locals in the string branches, because they name a real intermediate step, and I do not merge the branches. Each branch keeps the same check on type, the same charset literal and the same fallback to ISO-8859-1, so which encoding applies does not change.

The same cleanup applies to the neighbouring classes. In SocketMessageDispatcher, disconnect returns messageChannel.disconnect() directly inside the try, and the lock is still released in the finally block. The address getters other than getLocalAddress keep their connected check and the "can not construct connection" exception. In SocketMessageHandler, the two timeout paths throw the new TimeoutException directly with the same built message. The same goes for generateMessageId, isNeedResponse, both syncSend overloads and getMessageService. Address, the size() method of RouteTable under its read lock, and the connected check in SocketMsgChannel get the same treatment. Java evaluates a return expression before the finally block runs, so keeping the return inside the try still holds the lock during the call.

Since nothing should behave differently, the existing tests are the guard. A round-trip test is worth having: encode and decode content for each ContentType and check the result matches the input, and zip then unzip a byte range and check the result. The timeout paths should still throw TimeoutException with the same message text.